The transit client is hard to read because many of its local names and parameters mislead or say nothing. The connector field is called `callback`. Parameters are `c`, `cb` and `ri`. A one-decimal formatter is named `twoDForm`. The entity type and action of a sync item are `operation` and `operationType`. There are leftovers such as `url1` and `step1`. Worst, in rental parsing, `totalRacks` holds bikes available and `freeRacks` holds docks available. Please give everything in this class names that match its content, with no change in behaviour. This matters because the parsing code is easy to misread and hard to review.

The class works, but its names get in the way. The `DatabaseConnector` it keeps is stored in a field called `callback`. The private constructor takes `c`, and `getInstance` takes `c` and `cb`. The doc comments have to explain those one-letter names. `updateBikeRental` takes `ri`. The formatter that rounds holding time to one decimal with the pattern "#.#" is called `twoDForm`, and the comment right above it says one decimal. In the sync parser, the `EntityType` is held in `operation` and the `ChangeAction` in `operationType`. A reader could easily swap those two.

The rental branch is the part I most want to fix. It reads `bikes_available` into `totalRacks` and `docks_available` into `freeRacks`. It then copies everything into a row of throwaway locals (`id`, `address`, `racks`, `lat`, `lng`, `locId`, `created`, `updated`) and only then calls the `RentalInfo` constructor. The argument order is dataId, name, operator, docks, bikes, docks, then latitude, longitude, location id, created and updated. I keep exactly that order. I name the two counts `bikesAvailable` and `docksAvailable` after the JSON keys, and I pass the already-parsed values straight in. I do not reorder or "correct" which count goes where. This is a readability change, not a fix to the `RentalInfo` mapping, and any such change would need its own look.

The rest is simple renaming. `operation` becomes `entityType` and `operationType` becomes `changeAction`, because those are the types they hold. `url1` becomes `link`, `step1` becomes `routeStep`, `twoDForm` becomes `oneDecimal`, and the listener parameter `r` becomes `batch`. I thought about keeping the `callback` field name and only fixing the parameters. But the field is not a callback, and the naming problem is in the field itself. Renaming it to `connector` is the honest choice. The comments on the constructor and `getInstance` then get reworded to match the new names, without changing what they claim.

There is one real trap. Once the constructor parameter is also called `connector`, it shadows the field. The null check and the assignment must use `this.connector` explicitly. If they did not, the check would compare the parameter with itself and the field would never be set. The same care applies in `getInstance`. There, `context` as a parameter is only assigned to `instance.context`, so no shadowing problem comes up. The singleton rules stay the same. The first connector is kept, and the context is replaced on every call.

Any rename of `callback` has to be matched by every use inside the class. I need to search the whole file for it, because a missed use would either fail to compile or, if a local of the same name exists, quietly change meaning. `authenticated` is a public field and keeps its name. Public method signatures only change parameter names, so callers are not affected. The same kind of `paramX`/`localX` cleanup is happening in other classes, such as `DatabaseConnector` and `FeedbackSender`, so the project's naming stays consistent.

Tests should pin down that behaviour is unchanged. A sync payload with a `bike_rental` item should produce a `RentalInfo` whose fields come out of the constructor exactly as before, with docks_available in the fourth and sixth positions and bikes_available in the fifth. Unknown `data` and `action` strings should still fall back to STOP and UPDATE. A test should check that `getInstance` keeps the connector from the first call while replacing the context. Holding-time formatting should still round half up with a '.' separator.